The server's response codes are written as bare string literals ("1000" for success, "1004" for forced re-login) in every CRM clue and client screen, and in each observer that checks a response. A typo in any copy would quietly break one screen's success or logout handling. The code should use one shared definition for each code, and behaviour should not change.

Today ClueDetailsActivity compares result.getCode() and baseResponse.getCode() against the literal "1000" in two onNext handlers. One is the clue-detail load, where success shows bottom_layout and nestedScrollView and any other code shows the empty view. The other is the claim call, where success opens a SuccessDialog. The same literal is copied into ClueAbandonReasonActivity, ClueAbandonExamineReasonActivity, ClueAbandonExamineApplyActivity, ClueAbandonExamineDetailActivity, ClueClaimListFragment, ClueClaimViewModel and AllClientListFragment. Some of those also check "1004" to log the user out. I want every one of them to point at the shared Constants class in com.lorlaren.common_code.utils, using RESPONSE_OK and RESPONSE_RELOGIN. I'll have to check that those names exist there with exactly these values, or add them. A per-file private constant would only move the duplication around.

Each replacement has to keep the string comparison with the constant on the left. That keeps the null-code case safe, as "1000".equals(...) was. The extra getData() != null check stays as it is. The existing comments still mention "1000" and "1004" in words, and those should still match the values. It's worth grepping the rest of the project for leftover literals. A small test that pins RESPONSE_OK to "1000" and RESPONSE_RELOGIN to "1004" would catch any accidental drift.